The decoder event listener's dispatcher depends on small helper types, Checks and Nulls, whose origin is unclear. DecoderCounters is also used without an import from ExoPlayer's decoder package. The app already works against ExoPlayer directly elsewhere, for example in the cache data source factory, so this file should rely on the same library utilities. The goal is a file that builds against ExoPlayer with no extra helpers and behaves exactly as it does now: the handler is required only when a listener is given, and each event reaches the listener on that handler.

The dispatcher inside DecoderEventListener keeps a handler and a listener. When an eventListener is passed, the constructor calls Checks.checkNotNull on the handler and stores it. Otherwise it sets the handler to null. Each dispatch method (decoder initialized, enabled, input format changed, underrun, disabled, audio session id) posts to the handler only if it is non-null. Inside the posted task it calls Nulls.castNonNull(listener) before invoking the callback. The disabled path also calls decoderCounters.ensureUpdated() first. The file uses Format from ExoPlayer, but DecoderCounters has no import, and Checks and Nulls are helpers whose source is unclear. The companion factory is moving from cryptic type names to ExoPlayer's own DataSource, CacheDataSource and Util, so this file should follow.

ExoPlayer already ships what these helpers do. Assertions.checkNotNull fails on a null reference, and Util.castNonNull tells the nullness checker that a value is non-null. I'll switch to those and import DecoderCounters from the decoder package, rather than keeping local copies or dropping the calls. The castNonNull calls are used as statements and their return value is ignored. They only document that a posted task implies a listener, so their runtime behaviour should stay the same, although I still need to confirm that ExoPlayer's version matches what Nulls did. I also need to check whether anything else in the project still refers to Checks or Nulls before deciding what happens to them.

A test should pin down three things. Constructing the dispatcher with a listener and a null handler must still fail. With no listener, every dispatch must be a no-op. With both present, each event must reach the listener on the handler's thread with its arguments unchanged, and the disabled event must arrive after ensureUpdated has run on the counters.